The TextureQuad constructor builds its vertex and index buffers from local byte buffers named directByteBuffer and directByteBuffer2. These names say nothing about what each buffer holds, so readers have to trace each one to the field it feeds. We want names that tell the vertex allocation from the index allocation, matching the cleanup under way elsewhere. Behaviour must not change.

Right now the constructor copies the shared QUAD_VERTICES array into a direct, native-ordered buffer and wraps it as vertexBuffer. It then does the same with INDICES for indexBuffer, and rewinds both to position 0. The only trouble is the locals. directByteBuffer and directByteBuffer2 are generic, numbered names. With two near-identical allocations side by side, it is easy to misread which size expression belongs to which buffer: four bytes per float for vertices, two bytes per short for indices. I will call them vertexBytes and indexBytes, the same "purposeBytes" style I am using for positionBytes, colorBytes and sizeBytes in ParticleField.

This is a rename of method-local variables only. Nothing outside the constructor can see them, so no callers change. The allocation sizes, the nativeOrder call, the put and position calls, and the comments about native order and the shared static array all stay exactly as they are. A test has little to pin down beyond a plain check: after construction, vertexBuffer holds QUAD_VERTICES, indexBuffer holds INDICES, and both sit at position 0.